The sport details screen no longer builds. Several of its imports point at packages that do not exist in the app, such as `bus`, `constants`, `messages`, `remote` and `time`. It uses the web-view library's `R` class instead of the app's own. It calls `Logger2` accessors and reads an `EventMessage` field that are not there. It uses a binding name for the user-name text that the layout does not generate.

The screen should compile against the app's real event bus, config, time utilities, device repository and layout binding. It must still show the user's name and react to the sticky `SPORT_DATE` event as before.

Right now `SportDetailsActivity` imports `EventSubscribe` from `bus`, `EventMessage` from `messages`, `AppConstants` from `constants`, `RemoteConfig` from `remote`, `DateUtils` from `time`, and `R` from `com.just.agentweb`. It also reads `Logger2.getThemeConfig()` and `Logger2.getDeviceManager().getCurrentDevice()`, switches on `event.tag` in `onGetEvent`, and writes the user name into `mBind.tvUserName`. None of these seem to line up with what the rest of the project offers now. The sibling screens I'm fixing in the same pass (`SettingsFragment`, `WeekStatisFragment`, `SystemSetActivity`) resolve the same things through `event.EventMessage`, `app.config.RemoteConfig`, `logging.Logger2` and the greenrobot `Subscribe` annotation. So this file is probably just out of step, not wrong in its logic.

For the subscriber annotation I import `org.greenrobot.eventbus.Subscribe as EventSubscribe` instead of renaming every use site. The file already imports `org.greenrobot.eventbus.ThreadMode`, and `@EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING)` maps directly onto greenrobot's parameters. For the same reason I alias `com.dradanor.orunningplus.utils.TimeUtils as DateUtils`, so existing `DateUtils` calls keep compiling. I still need to check that the methods this file calls on `DateUtils` exist on `TimeUtils` with matching signatures, because an alias only fixes the name. Likewise `AppConstants` moves to `app.constants`, next to the existing `app.constants.DefaultSettings` import. I should confirm the constants used here are defined there.

The `R` import matters. Pulling `R` from the agentweb library would only expose that library's resources. Every colour, string or drawable this activity references belongs to the app, so `com.dradanor.orunningplus.R` is the right source.

On the `Logger2` side, device info comes from `Logger2.getUserDataRepository().getDeviceInfo()`, as the other screens do. Both `showExtraView` and `isGradientTheme` now read `Logger2.getAppCustomConfig().isCustomThemeColor()`. That is the only theme-related switch the sibling files use. I'm aware it makes the two fields always equal, which is a behaviour question worth flagging for follow-up rather than something I'm settling here. In `onGetEvent` the discriminator becomes `event.type`, matching how `WeekStatisFragment` reads the same class. The `"SPORT_DATE"` branch and the `event.data as SportModel` cast stay as they are.

The binding issue has three use sites: the theme colouring call through `n_2.i`, the initial fill from `userInfo.name`, and the later update when a non-empty `name` arrives. All three must move to `mBind.labelSeven`, which is probably the field generated for the user-name `TextView` in `activity_sport_details`. I should open the layout to confirm that id really is the name label and not some other text. Otherwise the screen would compile but colour and fill the wrong view.

A test should pin down the following. The activity inflates and the user's name lands in the `labelSeven` view. Posting a sticky `EventMessage` whose `type` is `"SPORT_DATE"` with a `SportModel` payload before start-up sets `sportModel` and drives the report. An event with another type leaves it untouched. The themed text colour applies to the name label. Beyond that, a clean compile of this module together with the sibling files is the main check that the imports and accessors now resolve.